Across the activities, including HomeActivity, view lookups still wrap every findViewById call in an explicit cast to Button, ImageView and similar types. The casts are redundant clutter and draw lint warnings about unnecessary casts. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the code is easier to scan.

In HomeActivity, onCreate assigns btn_getservice, btn_sell and btn_shop, and setheader assigns img_footer_notification, img_header_profile and img_header_history. Each one goes through findViewById wrapped in a cast. The cast is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the same ids and fields. Behaviour stays the same: a mismatched view type still fails at assignment, just without a visible cast.

This is a mechanical cleanup, so I'll apply it the same way in BillActivity, GetService1Acitivity and SellActivity. That includes the dialog lookup done through dialogLayout.findViewById, which relies on the same generic inference. I still need to confirm the compile SDK supports the generic signature. No new test is needed. The existing screens should inflate and wire their click listeners exactly as before.